The acid bucket item's constructor hands the registered acid fluid to BucketItem through an explicit cast to Fluid, and imports Fluid only for that cast. The cast is redundant noise. The item should pass the fluid directly and keep exactly the same behaviour.

AcidItem's constructor calls super with (Fluid) BlazeingnetherModFluids.ACID.get(). The properties chain stays as it is: craftRemainder(Items.BUCKET), stacksTo(1), rarity(Rarity.EPIC). The Fluid import exists only for that cast. The holder's get() probably already returns a Fluid subtype, so the cast adds nothing. I'll drop the cast and the import and leave the call otherwise unchanged. I'm removing it rather than tightening the holder's declared type, because that would touch the fluid registration itself. The same cleanup is happening in the items registry, where raw (EntityType) casts on spawn eggs go away along with their import and the comment that explained them.

The main risk is compile-time: if ACID's declared type doesn't resolve to something assignable to Fluid, the build breaks, so I need to check that declaration. Nothing changes at runtime. The existing comment still applies, because ACID has to be registered before this item is built. A test should confirm that the acid bucket still constructs, holds the acid fluid, leaves an empty bucket as its crafting remainder, and stacks to one.